Each API client module, such as the champion and Rito ones, assembles its own Retrofit instance with the same base URL, OkHttp client and Gson converter setup. That duplication invites drift between clients. I want a single place that defines how a Retrofit client is configured.

Right now, `ClientChampionModule.provideRetrofit` and `ClientRitoModule.provideRetrofit` each build a `Retrofit.Builder` by hand. They set `baseUrl`, attach the injected `OkHttpClient` and add `GsonConverterFactory`. The only part that differs is the base URL and the `@Named` qualifier. Both modules already include `AbstractClientModule`, which provides the shared OkHttpClient. That makes it the natural home for a static `buildRetrofit(baseUrl, okHttpClient)` helper.

I prefer a plain static method over a new `@Provides` binding. A provider would need a way to know the base URL per client, which means more qualifiers or assisted wiring. The helper keeps each module's scoped, named provider as it is. The Gson import moves into `AbstractClientModule`, and the client modules drop theirs. Any other client module that builds Retrofit the same way probably needs the same edit, so that needs a look. A test should confirm that each named Retrofit still has its own base URL, uses the shared OkHttpClient and still deserializes JSON through Gson.